Product-list requests in the category presenter still build their base URL by hand, as host plus API path, and call an older Retrofit service method. The other presenters are moving to a single base URL built from protocol plus host. This presenter should do the same, so that its first-page and next-page requests hit the same address as the rest of the app.

Today Category1and2Presenter builds its base URL from ApiUrlConfig.getHost() plus ApiUrlConfig.getApiPath(). It does this in two places: the blocking apply in the pull function, which runs getCommonGoodsListBody, and loadMore, which runs getGoodsListFromNextUrl. Both then go through RetrofitManager.getInstance().create. The shared base URL now comes from ApiFactory.getBaseUrl(), which is protocol plus host, and services are built with createService. Keeping the hand-built host-plus-path string would leave this one screen on a different address from its neighbours, and it would drop the protocol.

I will switch both call sites to ApiFactory.getBaseUrl() and createService. The alternative is to copy ApiUrlConfig.getProtocol() + getHost() inline, which some other presenters do. I prefer the single helper so the rule stays in one place. The next-page URL is still trimmed with trimEdgeChars before use. Its path is joined onto a base that no longer carries the API path, so that still needs a look. A test should check that both the first-page request and loadMore resolve against getBaseUrl().